ImageDeleteTask still extends the framework's task base class through the short name `com.andframe.j.h`. It also reschedules itself through `com.andframe.a_2`. The framework entry points now go by readable names, and the rest of the app is moving to them. This class should use those names too, so it stays consistent and builds with the others.

Right now ImageDeleteTask extends `com.andframe.j.h`. While images remain, its `e()` hands a new ImageDeleteTask built from `remaining` to `com.andframe.a_2.b().a(...)`. The same two framework types appear elsewhere. UpdateService uses `a_2.b().a(new h() ...)`. ImageUploadTask and AddDiaryActivity's inner PublishNoteTask and UploadImagesTask extend `h`. AccountListFragment takes `com.andframe.j.h` in its overrides. All of those are moving to `AfHandlerTask` in `com.andframe.task` and `AndFrame` in `com.andframe`. This class has to follow, or it probably stops compiling once the short names go away.

The change is a rename only. I swap the import, the superclass and the scheduler call. The overridden method names such as `e()` stay as they are, and the `remaining.size() > 0` check stays too. I won't go further and also rename the methods, because the other callers still override `c()` and `e()`. A good check is that deleting several images still chains one task per image until the list is empty.